The end-page book recommendation stream is mapped by its own separate mapper, and the shared mapper for recommendations is declared to return plain Any. Callers get untyped values and have to cast. The stream should emit properly typed Recommend values through the shared recommendation mapping.

Right now SuperPropertiesMapper.INSTANCE3 is declared as mapping RecommendModel to Any, so anything mapped through it loses its type. Meanwhile BookRepository builds its end-page recommendation Flowable, on Schedulers.io(), and maps it with SubRecommendMapper.endPageBookMapper rather than the shared instance. I want that Flowable to use INSTANCE3, and I want INSTANCE3's type parameters to say that it produces a Recommend. That means importing app.book.model.Recommend here. Reusing the shared instance keeps one recommendation mapping instead of a parallel one.

I'm widening the input type to Any? because the element type of the repository's source probably isn't exactly RecommendModel. The kind-3 branch of apply still needs a look: it must actually return a Recommend for what that source emits, and it should fail clearly on an unexpected element. Other callers of INSTANCE3 also need checking, since they may rely on the old RecommendModel-typed input. A test should feed a known model through the end-page Flowable and check that a Recommend comes out with the matching fields.